The account-settings tests cover editing the profile, changing the password, logging out and deleting the account. They do not cover H2, changing the profile photo. Nothing checks that the app asks for storage access, that it explains a refusal, or that a picture picked from the gallery reaches the server. The helper that creates a fresh verified account is private to this test class, and other suites now need fresh accounts too, including unverified ones. The wanted outcome is that H2 is exercised end to end, and that every suite can create new accounts the same way.

Right now AccountSettingsTest has its own private `newAccount`. It registers Theo Brandt with the app's client, pulls the four-digit code out of the stub server's last mail, and verifies the account. The dashboard tests now need an account that is deliberately left unverified, so they can walk through the verify dialog and the welcome, and they also need the mailed code by itself. I'll move the helper into the shared test helpers in the same `gt.spotiz.com.profile` package. It gets a `verified` flag that defaults to true, and the code extraction becomes its own `mailedCode`. This class then simply drops its private copy and its imports of the register and verify bodies. Existing calls keep working because the default is a verified account.

For H2 I want the test to go through the screen, not call the upload endpoint directly. The point is the path a user takes. They tap `iv_profile` on the profile tab. The app checks storage permission and asks for it. If refused, it shows `error_storage_permission`. If allowed, it opens the picker, and the result it gets back is uploaded. Posting a multipart request from the test would skip exactly the logic that is untested.

The first half denies `READ_MEDIA_IMAGES` on the application shadow and taps the photo. Robolectric never answers a permission request by itself. So I take the activity shadow's `lastRequestedPermission` and feed its request code and permissions back into `dashboard.onRequestPermissionsResult` with `PERMISSION_DENIED`. Then I expect the error text to show on screen. I'm assuming the app asks for `READ_MEDIA_IMAGES` and not `READ_EXTERNAL_STORAGE`. That depends on the SDK level the tests run at and on how the profile fragment branches, so I still need to check it. If it is wrong, the grant in the second half won't take effect and the picker will never start.

The second half grants the permission and taps again. The next activity started for result should be an `ACTION_GET_CONTENT` intent. I answer it with a `content://gallery/portrait.jpg` URI. The app will probably both open a stream on the URI and ask the resolver for its MIME type, to name the upload or pick a file extension. The stream can be registered on the shadow content resolver with a small byte array. `getType` goes to a provider, though, so I'll add a minimal provider class, called Gallery, that reports `image/jpeg` and does nothing else. I'll register it for the "gallery" authority with `Robolectric.setupContentProvider`. Its query, insert, delete and update methods return null or zero, because the app shouldn't need them. If it turns out the app queries the display name, that will have to change.

To reach the profile fragment's view I'll use the existing `screen()` helper from the spots tests rather than searching the activity's view tree. The photo view lives inside the current fragment.

The test should pin down three things. The refusal produces the visible error. The granted path opens a get-content picker. The server finally stores a `profile` value ending in `.jpg`, awaited with `settleUntil` because the upload is asynchronous. It uses its own account, so no other test's data is touched.